Screens that send a visitor to the login flow hand over the login source as a LoginSource value, not as a string. Today the auth screen reads "source" only as a String, so that origin gets lost or the lookup breaks. It should accept both forms.

Right now loginSource reads "source" from the SavedStateHandle as a String and passes it to LoginSource.valueOf. A missing key falls back to FAVORITES_LIST, and a string that names no constant makes valueOf throw. The string form fits a navigation link, where the route argument holds the constant's name. Screens inside the app that navigate here, though, put the enum itself into the arguments. Reading that entry as String is probably why it fails for them.

I want one read that handles both cases. I'll fetch the value as Any and use it directly when it is already a LoginSource. Otherwise I cast it to String and go through valueOf. I'm keeping FAVORITES_LIST as the fallback for a missing value, and an unknown name still throws. A value that is neither type will now fail on the String cast, which seems acceptable. The KDoc needs updating to describe both forms. The calling screens probably need a look too, to check which form each one passes. Tests should cover four cases: an enum value, a valid name string, a missing key, and an unknown name that throws.